The reminder tests use fully qualified class names inline: ReminderReceiverTest writes `new org.json.JSONObject(...)` in an assertion, and ReminderScheduleTest writes `new java.util.HashSet<>()` in a helper. These should use ordinary imports so the tests are easier to read and match the rest of the code.

In ReminderReceiverTest, the assertion that checks the stored "delivered" preference builds a `new org.json.JSONObject(...)` with the package spelled out. The sibling ReminderScheduleTest does the same thing with `new java.util.HashSet<>()` inside its `tokens` helper. Both files already import other classes normally, for example `java.util.Set` and `java.util.List` in the schedule test. I don't see a name clash that would force qualification, so these look like leftovers.

The fix is to add `import org.json.JSONObject;` and `import java.util.HashSet;` in their sorted positions and shorten the call sites. Behaviour doesn't change. The same JSON is parsed and `length()` is still expected to be 1, and the helper still collects tokens into a HashSet. No new test is needed. The existing tests should still compile and pass, and that is the check.